When the SwanMobile client service stops, the periodic location updates it requested from the fused location provider keep running. This keeps location tracking alive after shutdown and wastes battery. Stopping the service should also stop its location updates.

Right now createLocationRequest builds a LocationCallback as a local variable and passes it to client.requestLocationUpdates with a null looper. The reference is dropped once the method returns. The stop path cancels timers and purges tTasks, but it never unregisters from the FusedLocationProviderClient. It couldn't even if it tried, because removeLocationUpdates needs the same callback instance that was registered. So I'll keep the callback in a field, assigned right before the request. In the shutdown code, next to the tTasks purge, I'll call client.removeLocationUpdates with it and then clear the field.

I need null guards on both client and the callback, because the service can stop before createLocationRequest has ever run. Clearing the field also stops a second stop call from removing the same callback twice. If createLocationRequest can run more than once, each call overwrites the field, and the earlier callback stays registered. That path still needs a look. A test should start the service, confirm that updates were requested, stop it, and check that removeLocationUpdates gets the same callback instance. It should also check that stopping a service that never requested location does not throw.